The DI factories under the database module depend on cryptic single-letter types: a factory interface `d.c.c_2`, a provider `e.a.a`, and a null-check helper `d.c.f_2.c`. Nobody can tell what these contracts mean without digging. The IpDataDao factory should instead be written against the standard Dagger factory and javax.inject provider contracts, with the standard provides-method null check. The project's other factories are getting the same treatment so the DI layer reads consistently.

Today `IpDataDaoFactory` implements `d.c.c_2<IpDataDao>`. It holds the `DatabaseModule` and an `e.a.a<IpDataDatabase>`, and on `get()` it pulls the database and calls `module.provideIpDataDao`. The result then goes through `d.c.f_2.c` before being returned. It is unclear what those names are, but their usage matches Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. The sibling factories (`IpDataDatabaseFactory`, `PersonalProgramDaoFactory`, `DaoFactory` and others) are being moved to those same types. I could add imports the way `DaoFactory` does. I'll use fully qualified names here instead, matching the neighbouring `IpDataDatabaseFactory` and `PersonalProgramDaoFactory`, so the file doesn't need an import block change.

Behaviour should stay the same. The constructor still only stores references, and `get()` still resolves the database lazily. A null from `provideIpDataDao` should still fail at the check. The exact exception type and message now come from Dagger's precondition, so that is worth confirming. The public `create` signature changes to take a `Provider`, so every caller, probably the generated component, needs a look to confirm it passes compatible providers. A test should build the factory with a stub provider and assert that `get()` returns the module's DAO. It should also assert that a null DAO triggers the null-check exception.